The base type for questionnaire items is still named `PaperElement`, and its kind enum is still `PaperElementType`. The designer, editors, tree view and item classes should all refer to one consistently named base type, `Block`. A name that matches the domain vocabulary makes the model easier to read and extend.

In this view, the static `notifyElementChanged` overloads and the private `notifyChange` take a `PaperElement` plus an `AbstractQuestionBlock`. The two-argument overload delegates with `addNew` set to false. The three-argument overload forwards to the active instance only when one exists. `notifyChange` returns early unless `listening` is set. None of that behaviour should move. Only the declared type of the `paper` parameter changes to `Block`, and I keep the parameter name so the bodies stay as they are.

The rename runs across the project. Subclasses such as `SubHeading`, `Explanation` and `ImageItem2` extend the base type. Each `copyWithParent` override returns it. `getType` returns the renamed enum. Editor and tree callbacks like `loadItem`, `setItem`, `elementChanged` and `moveElements` take it. A partial rename won't compile, so this file changes in step with the rest. I should still grep for leftover mentions, for example in reflection, string-based lookups or serialized type names. A test only needs to confirm that change notifications still reach the active designer instance and are dropped while `listening` is false.